When a training video fails to play, the activity gives no feedback. It quietly swallows the error, so the user sees a stalled screen. Separately, the overall progress bar can jump or stutter when a new progress animation starts while an earlier one is still running. Users should see an error notice on any playback failure, and progress updates should animate smoothly.

The MediaPlayer error listener returns true for every error, so MediaPlayer treats each one as handled and never calls the completion listener. Only the MEDIA_ERROR_UNKNOWN case with extra -1004 goes on to record the path. Every other error returns early with nothing shown, and the player just sits there. I want to call showVideoErrorDialog() at the top of the listener, before that early return, so all errors surface the dialog. The existing path-recording branch keeps working as before. I should check that showVideoErrorDialog tolerates being called more than once in case several errors fire, and that it is safe if the activity is finishing.

In setProgressWithAnimation, a new ObjectAnimator is created on each call with positive percent and millis and assigned to progressBarAnima. The old one is never stopped, so two animators can fight over the "progress" property. Calling the existing cancleProgressBarAnima() first, inside the percent and millis guard, fixes this. A test should confirm that back-to-back calls leave only the latest animator running, and that any error code triggers the dialog.